The splash screen gets its Firestore handle through FirebaseFirestore.b() and looks up the signed-in user's document with firestore.a("users"). These names are unclear and don't match the Firestore API used elsewhere. It should use the standard, readable calls, consistent across the app's activities.

Right now SplashActivity builds its FirebaseFirestore through an opaque static b(). When a user is signed in, it reads users/{userId} from the server through an opaque a(String) and passes the result to CompletionHandler kind 4 together with prefs. The behaviour is fine. The problem is readability. A reader has to guess that b() is the default instance and a() is a collection reference. MainActivity, AccountBalanceActivity, ReferralActivity, ProfileEditActivity and DepositAccountBirrActivity use the same pattern.

I'll switch to getInstance() and collection("users") and leave everything else as it is: the Source.SERVER read, the completion handler arguments, and the odd ((e) user).b.a userId lookup. I won't add a wrapper. The standard names are clearer than any helper would be. Other activities need the same edit so the app stays consistent, and a project-wide search for FirebaseFirestore.b() and firestore.a( should catch any I miss. A test should confirm that the splash flow still fetches the same users document and still reaches CompletionHandler kind 4.